In the game's startup code, the grayscale shader is built into a throwaway local variable and then copied into ShaderManager.GRAYSCALE. This forces an extra ShaderProgram import and adds noise to create(). The shader should be assigned directly, with startup behaving exactly as it does now.

In create(), the code currently calls ShaderManager.createGrayScaleShader(), stores the result in a local named newShader, and on the next line assigns that local to ShaderManager.GRAYSCALE. The local has no other use. It exists only as a pass-through, and it is also the only reason ShaderProgram is imported in this class. Assigning the factory result straight to ShaderManager.GRAYSCALE keeps the same order of calls. The shader is still created after batch and shapeRenderer and before setScreen builds the SplashScreen, so anything that reads GRAYSCALE later sees the same object at the same point.

Once the local is gone, the ShaderProgram import is unused and should be dropped. I am not changing how the shader is built or what happens if it fails to compile. That stays inside createGrayScaleShader, which still needs a separate look. No new test is needed beyond confirming that GRAYSCALE is non-null after create() and that the splash screen still renders as before.